The activity lifecycle tracker still calls the older shared helpers: a dispatcher utility for coroutine scopes, a string-keyed event store, a standalone diagnostics logger, and a coroutine-object form of ad initialisation. Other parts of the app have moved to a single coroutine provider, a typed event bus, the crash reporter's breadcrumb log, and a plain suspend function for ad startup, so the tracker no longer lines up with them. Move the tracker onto the current APIs without changing what it does, including the startup ordering, the background reports, the "user left the app" event, and the activity stack bookkeeping.

Right now, on the first resume while `StartupInitializer.enabled` is true, the tracker clears that flag. It then launches `InitAdCoroutine(activity, null)` on `CoroutineDispatchers.mainScope()` and posts three tasks to `MainThreadHandler` in order: the `StartupFlags` object, `ContextInitLambda(context)` and `InitLogLambda`. On start it launches the report coroutines on `CoroutineDispatchers.ioScope()`. When the last activity stops it posts to `AppEventStore.instance().channel("slide_first_anim_hide")`. Create and destroy push onto and remove from `ActivityStack` and log breadcrumbs through `AppLogger.log`. All of these helpers have been superseded, and this file has to follow the new ones.

For coroutines I'll use `CoroutineProvider.instance.mainScope` and `ioScope`. Ad init is now a suspend function `initAd`, so the main-scope launch becomes a lambda calling `initAd(activity)`. I'm not building a new block object for it. `AppStartReportCoroutine` and `UserDataRequestCoroutine` are still block types that take a trailing null, so I keep passing them as `block =` and only swap the scope. I'm not rewriting those two as lambdas here. That can come once they have suspend forms too.

`StartupFlags` no longer looks like a Runnable I can post directly. What it did was mark startup as finished, so I post a lambda that sets `StartupFlags.isStartupFinished = true`. I need to check that this matches the old `run` body exactly. `InitLogLambda` is now reached through `INSTANCE`, and `ActivityStack` the same way, so those call sites become `InitLogLambda.INSTANCE` and `ActivityStack.INSTANCE.push/remove`. The `remove(activity, true, false)` arguments stay as they are. The order of the three posted tasks has to stay the same, because the comment says they run in posting order. The application context is still what gets captured, so no Activity is held.

The event moves to `EventBus.get().with<String>("slide_first_anim_hide")` and keeps the same payload, "pref_slide_guide_first_show". Listeners on that key probably subscribe through the new bus already, and that is worth a quick look. The breadcrumb log changes from `AppLogger.log` to `CrashReporter.logMessage` with the same message format, the class simple name plus the hex hash. The imports need updating to match, and the old helpers may be left with no callers, which I'll check later.

There are a few edge cases. The startup flag has to be cleared before anything is queued, so repeated resumes don't launch ad init twice, and it stays in that position. The `--activeCount == 0` condition is unchanged. A test should drive the lifecycle callbacks and check three things. First, ad init launches once across two resumes. Second, the three main-thread tasks run in order and leave `isStartupFinished` set. Third, the event fires only when the count reaches zero, and every created activity enters and leaves the stack.